The shared base classes and helpers have names that say nothing about what they do. The fragment base class that CircleFragment and the other screens extend, and the utility class that reads shared preferences, are hard to find and hard to reason about. New contributors cannot tell what these classes are for from their names. I want these core classes renamed to plain, descriptive names, with every caller in the app updated to match. Behaviour must not change: the tab and tap handling, the preference reads and the popups should all work exactly as they do now.

CircleFragment extends YTRElectroformSuperdutyLuminaireFragment, and all its preference reads go through YTRTubulousInterpreterTools.getSharedPreferencesValues. The fragment hosts tabs. Both onTabSelect and the click handler for R.id.layout and R.id.sort_tv read "is_pay" with an int default of 0, and read "cityUnline" and "is_member" as strings. Based on those values they open one of several popup windows. The code is fine. The trouble is that the class names tell a reader nothing. I can't tell that one is the common fragment base and the other is a general utility holder without opening them.

So this is a rename and nothing else. I'm giving the base fragment the name BaseFragment and the tools class the name CommonTools. In the same pass I'm renaming other shared classes to names that say what they are: BaseActivity for the activity base, BaseBean, ApiUrls, UiHelper, GsonUtils, and BlurTransformation for the image transformation. Other callers such as RedPacketFragment, LikeChildHolder and the category activity pick up the same renames. For this file, only the base-class import, the tools-class import, the extends clause and the six call sites that use the tools class need to change.

I considered keeping the old classes as thin subclasses or delegating wrappers, so callers could move over gradually. I'm rejecting that. It would leave two names for the same thing, and the confusing name would stay the one people find first. A straight rename across the whole project is easy to check, and the compiler catches every call site I miss. Renaming just the imports in some files, or adding type aliases, isn't possible in Java anyway.

There are two things to watch. First, getSharedPreferencesValues has at least two overloads in use here. One takes a key and an int default and returns an int. The other takes only a key and returns a string. The rename must keep both signatures exactly as they are, or the equality checks against "1" and the == 0 checks would resolve differently or stop compiling. Second, the base fragment supplies members this class depends on, such as the activity field passed to the popup constructors and probably the ButterKnife binding lifecycle behind @BindView. Those must stay on the renamed class with the same names and visibility. Layout ids, preference keys and the popup classes YTRHippocreneFurryPreconizeWiondow, YTRWhitesmithConvexPopwindows and YTRThermohalineDesperatenessReformingWiondow are not part of this change, so I'm leaving them alone.

Beyond the files named above, I still need to search the whole project for any remaining reference to the old names. That includes places the compiler won't flag: reflection, ProGuard or R8 keep rules, and any XML that refers to a class by its full name, such as a fragment tag in a layout. A rule that keeps a class by its old name would quietly stop applying after the rename. Javadoc and comments that mention the old names should be updated too.

The main check is that the project compiles cleanly with no leftover imports. After that, I want a behavioural check on this fragment to confirm nothing moved. Selecting a tab and tapping the layout or sort control should give the same popup choice for the same stored values of "is_pay", "cityUnline" and "is_member". The tab-reset behaviour in the popup callback should also be unchanged. A quick check of one other screen that extends the base fragment should confirm that the lifecycle and view binding still work through the renamed class.